The login and sign-up screen tests only exercise the screen through view IDs. A user, including one on a screen reader, cannot see an ID. Text fields with no hint and a Facebook button that can only be found by ID can still pass. The tests should fail when a field or button gives no visible description of its purpose.

Right now the Facebook login test taps the button through findViewById(R.id.facebookLogInButton). The type helper casts findViewById(id) to EditText and calls setText. Neither step checks anything a person would perceive. A missing hint or missing button text goes unnoticed, because the IDs still resolve.

I want the tests to act the way a user does. For the Facebook button I'll look it up by its visible text, login_facebook, through the existing withText helper on the decor view. I'm not adding a separate content-description assertion. For fields, the label a user sees is the hint. Inside type I'll assert that the hint is non-null and non-empty before setting the text. The failure message will name the field using getResourceEntryName(id), so it is readable. I'm keeping the lookup by ID in type, because the callers already pass IDs. Every test that types into a field now covers this check without any change at the call sites. Fields that are labelled only by a separate TextView would fail this check, so those probably need a look.